The shared base for the push auth API classes exposes its URL builder and header builder through types with unclear short names and opaque method calls. I want them written as the ordinary OkHttp URL and header builders so the token endpoints can be read and maintained.

Right now `BaseApi` builds `baseUrl` by creating a `y_2.a_2`, calling `f(null, api.baseUrl)`, then `c()` and `f()`. `headers` is an empty `t_2.a_2`. The names say nothing, so I can't tell what `TokenApi`'s `baseUrl.a(...)` and `headers.a(...)` do without tracing them. I'll make the properties plain `HttpUrl.Builder` and `Headers.Builder`. The URL comes from `api.baseUrl.toHttpUrl().newBuilder()`, the direct idiom, rather than rebuilding the parse-then-builder chain step by step. Headers still start empty. Both properties stay public `val`s, so subclasses add to them in `init` blocks as before.

`TokenApi` has to follow: `addPathSegments` replaces `baseUrl.a`, `add` replaces `headers.a`, and `MemberType` replaces `c_2`. There may be other callers that read these properties and still need a look. `toHttpUrl` throws on a malformed base URL. I'm not sure the old chain behaved the same way, so configured URLs should be checked. Tests should cover both branches. The non-member path should get its oauth2 token path and the `grant_type` header. The member path should get the access_token path and no headers. A base URL with and without a trailing slash should be included, so the joined path is pinned down.